Removing songs from a playlist in the album screen currently goes through the favorite-song deletion path, even when the songs belong to an ordinary playlist. Removals should reach the server as a request for that playlist's songs, so that deletions done in the app are kept on the account.

AlbumActivity.deleteSongsRemote passes the removed songs to deletFavSong with a playlist id of 0, and that method is named for favorites. I want a general song-removal method in PlaylistSyncPresenter. It takes a context, a pid, the list of songs and a LoadCallback. It fetches the user with SyncHelper.getUserInfo and returns early if that is null. It builds a comma-separated list of youtube_id values and calls ApiRequests.removeSongs with the uid, the pid as a string, the song ids joined by PlaylistUtils.joinSongIdList, and that youtube-id string. The ApiCallback2 success and failure results go straight to the caller's LoadCallback.

The early return on a null user means the callback never fires for a logged-out user, so callers must not wait on it. An empty song list produces an empty id string; I should check how the server treats that. AlbumActivity switches its call to the new method. A test should check that the youtube ids are comma-joined with no leading comma and that success and failure codes reach the callback unchanged.